The helper that holds wallpaper device quirks has names that mislead readers. Its set-up call reads as if it configures hardware. Its flag for frames that stall when read from a file is named after boot. Its check for the TCL extractor reads as a plain capability test. Anyone reading the wallpaper film code or its log lines has to dig into the helper to learn what each flag means. The helper and its members should get names that say what they actually do. Behaviour, log content and stored preferences must not change.

In this file the wallpaper film code reaches the quirk helper from a few places. It calls `WallpaperDevice.prepare(context)` inside the `remember` block that builds the `PhotoEntry` job, and again at the top of `describeState`. It reads `WallpaperDevice.isStuckBoot` when a picture does not catch up, in `isCopyBroken`, and in the state summary. It uses `WallpaperDevice.hasTclExtractor` in those last two places. When a frame copy is slow, it reads `WallpaperDevice.appContext` to write the "copy_slow_read" fingerprint into the "wallpaper_frames" preferences and to refresh `AerialBackdrop.copyBrokenState`. The trouble is naming alone. `isStuckBoot` really means file frame reads are stuck, which is how the logs already put it ("file frames stuck", "file_stuck"). `prepare` sounds like device configuration, when it just fills in the flags and the app context.

I am renaming the object to `WallpaperSupport` and its members to `initialize`, `isFrameReadStuck` and `usesTclExtractor`. `appContext` keeps its name. I could have added aliases on the old object, but that leaves two names for the same thing, so I will rename outright and update every caller. The helper itself and probably other callers elsewhere in the project change along with this file, and I still need to search for any remaining references to the old names.

Nothing else may move. In `isCopyBroken`, `&&` binds tighter than `||`, so the result stays "slow copy on a TCL extractor, or file reads stuck", and I keep that expression exactly as it is. Log strings, the "tcl_extractor="/"file_stuck=" keys and the preference file and key names must not change, so existing logs and stored state still match. A test should pin the `isCopyBroken` truth table and the exact `describeState` output format. It should also check that calling `initialize` twice, once from the `remember` block and once from `describeState`, is harmless.